In the touch-tracking scroll view, the field holding the scroll offset captured on ACTION_DOWN is named as if it tracked the bottom of the content. It is really compared against zero to detect the top. That name misleads anyone reading the top/bottom state logic. It should be renamed so it says what it holds, with no change in behaviour.

In onTouchEvent, ACTION_DOWN records touchY and stores getScrollY() in bottomScrollY, then resets state to TOUCH_NORMAL. On ACTION_MOVE that stored value is only checked with <= 0, to choose between TOUCH_TOP_DOWE and TOUCH_TOP_UP. The bottom cases use getHeight()+cSY against computeVerticalScrollRange() instead. So the field is the scroll position at touch-down, and "bottom" in its name is simply wrong. I'll call it downScrollY, to match when it is captured and to sit beside touchY.

This is a pure rename: the field is private, so probably only this class needs updating, though a quick project search is worth it. I'm not touching the comparisons, and the odd TOUCH_TOP_DOWE constant is a separate cleanup. A test would check that a drag starting at scroll 0 still gives TOUCH_TOP_DOWE when moving down and TOUCH_TOP_UP when moving up, the same as before.